When the dispatcher lookup fails, the app ends up without a usable server, and later calls such as loading the hotel list break. Freeing a UAID also does not reach the handshake servlet. After a failed lookup, the app should keep using the server it already has, and a freed UAID should no longer bind.

In FDGateway's dispatcher query, the code calls ConnectionUtility.setSERVERURL with whatever HandShake.requestDispatcher returns. If the request fails, it overwrites the working server URL with null. The check for a non-null, non-empty result already exists but wraps nothing, so I move the setSERVERURL call inside it. The method still returns the raw dispatcher value, so callers can still see the failure as null. The freeUAID helper has a separate bug. It builds its URL by adding "handshakeservlet" to getSERVERURL() with no separator. getServletConnection probably adds the server URL in front itself, so the prefix is doubled or malformed. Passing only the servlet name should fix it, but I still need to confirm how getServletConnection joins the two parts.

The test points the dispatcher property at an unreachable local port and asserts that queryDispatcherURL returns null. It then restores the property in a finally block and checks that getHotelList still returns 3 entries. Next it frees the token's UAID through FDGateway and asserts that bindUAID now returns false for that UAID and its token.